The policy details screen fails when the policy JSON has no "charge_control_type" field. Only a policy name should be required to view a policy, so such a policy should still open and show its remaining settings, with the charge control type treated as unspecified.

Right now the fragment parses the "policy.json" argument and reads the control type with jPolicy.getString("charge_control_type"). That method throws a JSONException when the key is absent, so one missing field ruins the whole screen. The other fields are read leniently: name falls back to "(Unspecified)" via optString, and user_control_allowed defaults to true via optBoolean. Charge control type is the odd one out.

I'll read it with optString and a null fallback, then call ChargePolicy.ChargeControlType.fromJsonName only when the value is non-null, leaving chargeControlType null otherwise. I use null rather than an empty-string fallback so that fromJsonName is never called when the key is absent. How it handles an unknown name still needs a look. The harder part is downstream: wherever chargeControlType is used when building the preferences has to tolerate null, by showing a placeholder or skipping that entry. A test should open the screen with a policy that lacks the key and check that nothing throws and the other preferences still appear.